The generated factory for OfflineCacheWorker types its provider fields, constructor and create() parameters with an unclear type, c8.d_2. The other generated code is moving to the standard Dagger types, and the worker's assisted factory now hands out dagger.internal.Provider. This factory should accept and hold the same Dagger provider type, so the injection graph stays consistent and readable.

Right now OfflineCacheWorker_Factory imports c8.d_2 and uses it for offlineCacheManagerProvider, entitlementManagerProvider, the private constructor and the static create(). Across the component, SwitchingProvider, ViewModelSwitchingProvider and ActivityRetainedLifecycleProvider are being changed to implement dagger.internal.Provider, and OfflineCacheWorker_AssistedFactory_Impl.createFactoryProvider now returns dagger.internal.Provider. If this factory keeps expecting d_2, whoever calls create() with the new provider objects probably stops compiling. That mismatch is the real cause, and fixing it here keeps every factory on one provider type.

The fix is only a type change. I swap the import for dagger.internal.Provider and use that type for both fields and all parameters. I choose it over javax.inject.Provider, which the assisted factory's create() still returns, because the providers that feed this factory implement dagger.internal.Provider, and I expect them to be passed in directly. I leave the constructor body and the create() body as they are. The callers that build this factory, probably in the component wiring, still need a check that they pass dagger.internal.Provider instances. The main test is a compile. A worker built through the factory should also get a working OfflineCacheManager and EntitlementManager.